In setTemplates, the local list variables are named l and l2. These names are hard to tell apart and say nothing about what the lists hold. Rename them so a reader can see which is the observable list of current rows and which is the freshly built replacement. Behaviour should stay exactly the same.

setTemplates gets the observable list backing this.templates and names it l. It builds a second list, l2, sized to the incoming templates. For each MessageTemplate it adds a MessageTemplateViewModel created from the ClientMessagingServiceHelper that the IObjectContainer resolves for the template's service id. It then clears l and adds all of l2. The names l and l2 look almost the same, and it is easy to call clear or addAll on the wrong one. The same kind of cleanup, replacing names like temp and arg0, is being applied in other classes at the same time.

I'll rename l to rows and l2 to newRows. These are local variables only, so no callers or signatures are affected. The existing comment about listeners seeing two events still holds, because it remains one clear followed by one bulk addAll. A test, if one is wanted, should confirm that after the call the rows match the given templates in order.